The settings tests need a way to get past the login screen. Today there is no shared helper that fills the login screen, makes sure the stub server knows the account and logs in. The reminders screen only opens for a logged-in user, so a test that reaches it first has to log in from the screen the app puts up. Each test should be able to do this with one call instead of repeating the steps.

The account test helpers can already start the stub server, register accounts on it, click views, wait on a condition and open the main activity. None of them drives the login fragment that the app shows when a feature needs a user. The new settings test taps the help item, gets a login screen on top, and must get through it before tapping again to reach the reminders. I'm adding a static helper, `logIn(server, loginScreen, phone)`, next to the others. It takes the binding with `DataBindingUtil.getBinding` on the fragment's view, sets the phone and a fixed password, then registers the account on the stub server. For that I use the login model's account and server password, not values I work out myself, so the helper probably stays in line with however the model encodes credentials.

After clicking the login button the request is asynchronous. So I wait until `MainApplication`'s `UserContext` reports `isLogin()`, using the same `waitFor` polling the other helpers use. A test should pin down that the reminders fragment opens after the helper returns and that the preference changes reach the server for that user. The helper relies on the fragment's view being bound with `LoginBinding`. Any other screen on top would fail, which is probably what we want.